In the weather health list, each row and grid cell shows the wrong text for the health item. The title and value come from fields that no longer match the model. Each cell should show the item's name as its title and its category as the value, in both linear and grid modes, so the list reads correctly.

Today, HealthAdapter binds each HealthItem in two branches. One is the linear row binding, the other the grid item binding, which also forces the cell width to itemWidth. Both set tvTitle from item.title and tvValue from item.value. The HealthItem fields are probably being renamed alongside the alert model, since the detail view elsewhere now reads name and content. The list should therefore use name for the title and category for the value. The icon binding with iconRes stays as it is.

I change both branches the same way. The linear and grid layouts show the same data, so fixing only one would leave the two modes out of step. Whichever mode is active, the binding cast still has to match the mode the holder was created with, and I leave that alone. Any other code that reads HealthItem.title or value still needs a look. A test should bind a known item in each mode and check that tvTitle shows the name and tvValue shows the category.